Every place that opens the app's shared preferences file passes a bare 0 as the mode argument. That makes the intended access mode unclear to readers. Each call should state explicitly that the preferences file is private to the app, and the behaviour should stay the same.

Right now RingVibrateClickListener reads the "NotificationFlag" preference through volume.getSharedPreferences("abc.software.abcvolumf_preferences", 0). The same literal 0 appears in RingClickListener, RingSeekListener, several methods of Volume, and the VolumeTest helper that sets the flag. The value is Context.MODE_PRIVATE, but a magic number hides that. The fix is to pass the named constant everywhere. I prefer that over a shared helper or a field for the prefs name, because it is the smallest readable change and it keeps the existing call shape.

Since MODE_PRIVATE equals 0, runtime behaviour is unchanged, and the file name and keys stay as they are. The listener classes need an android.content.Context import. Volume and VolumeTest probably already import Context, but that is worth checking. The existing tests should still pass unchanged. They confirm that toggling NotificationFlag still drives the linked ring and notification behaviour.